The factory that supplies the okhttp3 Cache from the Application, in com.pelmelix.app.base, is written against unclear types (c_2, a_2) and an unclear null-check helper (a2.a_2.f). Its siblings for StravaApi and CocosGameApi have the same problem. It should be written with the standard Dagger and javax.inject types, so it reads like ordinary dependency-injection code and works with the rest of the graph.

Today RepositoryRemoteModule_Companion_ProvideHttpCacheFactory implements c_2<Cache> and holds an a_2<Application>. Both its constructor and the static create() take that a_2. The static provideHttpCache(Application) calls RepositoryRemoteModule.Companion.provideHttpCache and passes the result through a2.a_2.f before returning it. I can't tell from the names what these types promise. I'm going to move the class onto Dagger's Factory<Cache> and javax.inject's Provider<Application>. The null check will use Preconditions.checkNotNullFromProvides, which matches the other generated Dagger code, instead of wrapping the odd names in a local alias. I should confirm that a2.a_2.f really is a not-null check that throws, because if it did something else, swapping it would change behaviour. The class name, the static method names and the per-call delegation to the companion stay as they are. Only the parameter, field and interface types and the null-check call change.

The non-companion cache factory and both StravaApi and CocosGameApi factories need the same treatment so the module stays consistent. Anything that builds these factories with an a_2 instance will also need updating. That probably means the component wiring, which I still need to check. A test should cover three things. create() with a Provider returns a factory. provideHttpCache returns the Cache from the module. A null from the module surfaces as a NullPointerException.